WebSocketTask and the other networking, speech and TTS classes log through an opaque logger type, `e.a.b_2` obtained via `c_2.a(...)`, whose names reveal nothing about levels or behaviour. They should log through the standard SLF4J API instead, so logging is readable and can be configured and routed.

Right now WebSocketTask holds a `b_2` field created by `c_2.a(WebSocketTask.class)`. That instance gets passed to the static helpers in `app.log.Logger`, which in turn call single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell from those names which level each call lands on. Since the same pattern repeats in HttpTask, SpeechClient, TtsSynthesizer and VideoPlayView, switching only this file would leave the `app.log.Logger` signatures mismatched. I'll migrate the whole set together: every field becomes an `org.slf4j.Logger` obtained from `LoggerFactory.getLogger`, and the helpers take that type and call `error`, `info`, `debug`, `warn` and `trace`.

I'm writing the field type fully qualified because `app.log.Logger` is already imported here, and a plain `Logger` would clash with it. Fully qualifying the field is simpler than renaming the helper class, which many callers probably depend on. The helpers' flag gating stays as it is. Any remaining `e.a` imports in other files still need a look. A test should check that each helper method reaches the matching SLF4J level.